The 45-day forecast module's rain card holder no longer compiles against the shared helpers it depends on. Its base holder class now needs a type argument. The date helper it calls no longer offers the today property or the formatDate method it used. The two rain adapters it builds expect mutable lists, while the holder hands them a read-only one. Until the holder is brought in line, the module does not build and the rain section of the 45-day page cannot ship. Day classification, marking days from today onward, and the vertical or horizontal layout must behave exactly as before.

This holder extends CommItemHolder with no type argument. It leans on DateFormatter in three places: the loop that finds a day that is today or earlier, dateIsAfter, and differentDaysByMillisecond. In the loop and dateIsAfter it compares DateFormatter.today with DateFormatter.formatDate(Date(...)), and it uses compareDate and dayFormat. When it sets up the list, it gives dayInfo straight to QjWeatherRainVerticalAdapter or QjWeatherRainAdapter, choosing by whether there are fewer than 6 entries. The shared helpers these calls target have moved under it, so it stops compiling.

The causes are all signature mismatches. CommItemHolder is now generic; the sibling holders (bottom, temperature, and the fallback in the life-detail adapter) all become CommItemHolder<Any>, and I will do the same here. On DateFormatter, the "today as a string" property should become getCurrentDate(). formatDate(Date) should become formatDateString(Date), which is the same method isSameDay uses. dayFormat and compareDate are now defined on DateFormatter's companion, so those calls can stay as written. The adapters take mutable lists, and the entity getters that produce dayInfos now return toMutableList() copies. So I pass dayInfo.toMutableList() at both construction sites.

I could instead switch the comparisons to DateHelper.isToday or DayTextFormatter. I won't. Those produce different string shapes: DayTextFormatter gives 05月01日. compareDate here orders yyyy-MM-dd strings lexically, so both sides must use the same format as formatDateString. That format is what dayFormat parses in differentDaysByMillisecond. Mixing formats would silently break the ordering. Passing a copy to the adapters is also better than widening the adapters' parameter types, since other callers probably depend on those types.

On edge cases: getCurrentDate() and formatDateString must produce the same yyyy-MM-dd form, or the TextUtils.equals check for "today" never matches. I still need to look at getCurrentDate to confirm that. compareDate returning below 0 means the first date comes first, which matches how the loop reads it: a day earlier than today also sets location. The loop's own behaviour is unchanged. The toMutableList copy means an adapter mutating its list no longer touches the holder's dayInfo. That seems fine, but I should check that nothing expects shared mutation.

A test should pin down three things. For a given millis, dateIsAfter returns true for today. differentDaysByMillisecond returns 0 for now and 1 for tomorrow. Fewer than 6 days selects the vertical adapter, and 6 or more selects the horizontal one.